When a user switches from a shop that has business data or enterprise certification data to a shop that has none, the old shop's business and certification info stays in preferences and in memory. The app then shows stale details that belong to the wrong shop. A shop lacking this data should carry none of the previous shop's.

Today, when the shop bean is saved, the "business" entry and DataUtil.setBusiness are written only when business data is present. Likewise "businessData" and DataUtil.setBusinessAuth are written only when businessAuthDataStr is non-empty and not the literal "null". In the other case nothing is touched, so values from an earlier shop survive in SharedPreferences and in DataUtil's in-memory copy. The fix is to add an else branch in each place that removes the key from the editor and sets the DataUtil value to null. That way both stores agree and reflect the current shop.

I am deliberately not clearing "releaseVideoNum". Its comment says any earlier value stays in preferences when business data is absent, so I leave it alone. Callers of DataUtil.getBusiness and getBusinessAuth probably need a look for null handling. A test should save a shop that has both kinds of data, then one without them, and assert that the keys and the DataUtil values are gone.